The US address edit screen for e-tickets reads the state, city, postal code and address through the custom input views' accessors in property form, and that no longer matches the views' current API. Those views, like the coupon code layout, are moving to clearer, explicit method names, so the screen needs to use the new form. The add and update address requests must send exactly the same values as before.

In ETicketUsEditActivity, both the add-address and update-address paths build a map from the form views. They read `americaStateId` on `etMailState` and `contentText` on `etMailCity`, `etMailPostal` and `etMailAddress` using Kotlin property syntax. That only works while those views expose getters Kotlin can treat as properties, which in practice means Java getters. The custom input views are being reworked alongside the coupon code layout, whose unclear methods such as `E`, `K`, `F`, `L` and `J` become `showError`, `setCouponInfo`, `showCouponInfo`, `setListeners` and `hasClickType`. Once the accessors become explicit Kotlin functions named `getAmericaStateId()` and `getContentText()`, property access probably stops resolving, and the call sites have to call those functions directly. I'm not adding Kotlin properties to the views, because the rest of this rework uses explicit method names.

Each path must keep its own null handling. The add path still turns the state id into a string and falls back to an empty string when it is null, because that map's values are non-null `Any`. The update path still puts the nullable id in as-is, since its map allows nulls. The keys `stateCode`, `cityName`, `postCode`, `address` and `userId` stay the same. Any other screen that reads these views with property syntax will need the same update. A test should check that, for the same form input, both submitted maps match what was sent before, including the empty `stateCode` on add when no state is chosen.